The state renderer no longer matches the rest of the app. The view holders for the record detail heroes and the records list, and the types of the records model, were renamed. The renderer still uses the old field and type names, so it does not build. Until it does, the detail screen cannot show its feeding, choice or growth heroes, and the records tab cannot show its filter bar, day list or rows. I want the renderer to target the current names while drawing the same things as before, so the screens and their tests work again.

The renderer is one emitter that switches on a kind. For the detail activity, it fills the feeding hero with a label, read and edit groups, amount and unit text, a subtitle and a segmented method control. It fills the choice section through a helper that binds two choice rows, then the growth hero with two editable values. For the records fragment, it builds a list of a filter item, an optional history link and one DayItem per day. It pushes the filter state into the filter bar, hands the list to the adapter's differ with a new generation number, and posts a refresh to the recycler view. Every one of these steps reaches into a binding or model by name, and those names are what changed.

The hero holder now uses a different slot vocabulary: label, subtitle, readGroup, editGroup, amountRead, amountEdit, unitRead, unitEdit, methodGroup, plusButton and minusButton, in place of headlineView, displayGroup, valueView, editValueView and the rest. The choice section holder exposes rowOneOptions, rowOneField, rowTwoOptions and rowTwoField, while the two row labels keep firstChoiceLabel and secondChoiceLabel. The helper on RecordDetailActivity is now bindRow, the day state exposes recordDate, a record's source is an Author, and each row is built as a DayRecordItem. The fragment holds a RecordsAdapter whose differ is an AsyncListDiffer, and the filter state is a FilterState. The fragment binding's filter bar and recycler view fields are now d and c. Those names are unclear to me, but they are what the binding offers. I also import kotlin.Unit and Continuation, probably because this file no longer picks them up any other way.

I could add alias fields to the holders or keep the old names beside the new ones. That would leave two names for each view and make it easy to write to the wrong one. The hero holder is shared, since the feeding and growth heroes fill the same slots, so one set of names is easier to reason about. The renderer should follow the holders, not the other way round.

The growth hero is the part to check with care. Its slots mean different things than the feeding hero's. The primary input is the view in methodGroup, cast to EditText. The secondary input sits in minusButton, also cast to EditText. The secondary read value goes into plusButton as a TextView. The casts only hold if RecordDetailActivity.onCreate really stores those views there for the growth kind, so that needs a look. The feeding path casts methodGroup to RecordSegmentedControlView, which is fine only because each kind fills the slot with its own view. Two behaviours stay as they are: inputs are only rewritten when their text differs, so typing is not disturbed, and the choice section still reads rows 0 and 1, so every type shown there must supply at least two choice rows.

On the list side, nothing in the ordering or content should move. The header title is month and day, and the meta is 今天 for today, 昨天 for the day before, and otherwise the weekday label. isFirst and isLast still mark the ends of the list. The differ submission and the two refresh runnables keep their order. Other readers of these renamed types, such as the view holders and the adapter, need the same renames, and some of that is happening alongside this file.

A test should pin the records tab in the main screen. It should check that the differ's read-only list holds the filter item and one DayItem per day, newest first from the chosen date, with the right header titles and metas. It should check that filter chips appear in the bar, and that the empty state and history link show only when expected. On the detail screen, a test should open feeding, poop and growth records and assert that the read and edit texts land in the intended views.